The reward-video and interstitial ad listeners, and the reward ad class, use parameter names like paramBoolean, paramInt and paramString. These say nothing about what each value means, so the reward-verify callback and the error paths are hard to read and review. The parameters should have meaningful names, with no change in behaviour.

In RewardInteractionListener, onRewardVerify takes a boolean, an int and a String. It logs all three and calls the helper's onReward only when the boolean is true and getCallbackHelper for loadListener.rewardAd is non-null. With names like paramBoolean you cannot tell from the signature that the boolean is the verify flag and the int and String are the reward amount and name. The constructor has the same problem with paramRewardLoadListener. I am renaming them to rewardVerify, rewardAmount, rewardName and loadListener. These follow the existing log text, and they keep the constructor readable because this.loadListener already disambiguates the field.

This is a rename only. Conditions, log strings and call order stay exactly as they are. That includes the existing ordering in RewardLoadListener, where onLoad runs before rewardVideoAd is set. Each renamed parameter has to be replaced at every use inside its method, or the file won't compile.

The related listeners and RewardAdImpl get the same treatment so the names are consistent across these classes. For example, onError becomes (code, message) and createAd becomes (posId, adHelper). Existing reward-verify and error-callback tests should pass unchanged.